The REST response models take their JSON field-name annotation from a package whose meaning is unclear, so it is not obvious that the wire keys actually bind during deserialization. They should use Jackson's standard property annotation. The catalogue-type field on the evidence domain models should also carry a clear name instead of `opps` and `key`.

The models here, including `CatalogueEvidenceAnonymousResponse`, mark fields with `@w_2("...")`, imported from `w7.w_2`. It is unclear what that annotation is, and the JSON mapping depends on it. I want Jackson's `JsonProperty`. Renaming every `@w_2` use site across dozens of files would be noisy, so I import `JsonProperty` under the alias `w_2`. The annotations and their key strings stay exactly as they are, and in most files only the import line changes. The aliased import probably needs Jackson's annotations on the module's classpath, so I still need to check the build file.

In the mapping to `CatalogueEvidenceBrand`, `toDomain` currently passes the parsed `ClubTypeTCKey.fromString(tipoCatalogo)` as `opps`. I am renaming that domain parameter to `tipoCatalogo`, so every named-argument caller must follow. That covers this anonymous response and `CatalogueEvidenceBrandResponse`; separately, `EvidenceResponse`'s `key` argument becomes `tipoCatalogo`. The compiler will flag any caller I miss.

A test should deserialize a sample payload and confirm that fields such as `tipoCatalogo`, `idBrand`, `image` and `title` are populated, and that the mapped domain object carries the parsed catalogue type.